The scheduler abstraction in app.di.module is called SchedulerProvider2. The name says nothing about what the type is for, and the "2" suffix leaves readers guessing whether a first version exists or is still in use. It is injected throughout the DI wiring: the request callback factory, the presenter factories, the shared-data component and its factory. We want the type to have a clear, descriptive name across the consumer app so the dependency graph is readable. The rename must not change any behaviour or the order of constructor arguments.

RequestCallbackFactory holds four providers: RemoteDataSource, the scheduler type SchedulerProvider2, BaseView and Context. Its constructor, its static create and its static newInstance all take them in that order. newInstance passes the resolved values straight to the RequestCallback constructor. The only problem is the scheduler type's name. It comes from app.di.module, and the trailing "2" tells nothing about its role. The same type is threaded through AlveRiaPresenterFactory, AddressListPresenterFactory, UserDocsPresenterFactory, SharedDataFactory and the provider field in SharedDataComponent.

I'm doing a plain type rename to ConsumerSchedulerProvider. Another option would be a subtype or an alias that keeps the old name around. I rejected that because it leaves two names for one thing, and Java has no type aliases anyway. In this file the change touches the import, the storeProvider field, the second constructor parameter, the second parameter of create, and the schedulers parameter of newInstance. The argument order stays the same, and so do the field and parameter names. That matters because the factories are positional and the callers pass arguments by position. The field name storeProvider is already odd for a scheduler, but I'm leaving it alone so the change stays a pure type rename.

The renamed class itself has to change to match. So do RequestCallback's constructor, the presenters' constructors, SharedDataModule.provideSharedData and the module that binds the scheduler. Every import of the old name across the project still needs a search. The test is mostly compilation: the component has to build, and a RequestCallback created through newInstance with a ConsumerSchedulerProvider should behave exactly as it did before the rename.